The onCreate of the AllCategories activity is hard to read. It calls requestWindowFeature and setFlags with bare numbers (1 and 1024), so a reader has to look up what they mean. Every findViewById result is also cast by hand, which is redundant now that the method is generic. The screen should look and behave exactly as it does today, but this setup code should say what it does and drop the redundant casts. The adapter's view holder setup should get the same tidy-up.

Today onCreate asks for window feature 1 and sets flag 1024 on both mask and value. It then casts the Toolbar, the title TextView, the ProgressBar, the message TextView and the RecyclerView from findViewById. The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those constants, and importing Window and WindowManager, leaves the values the same while making the no-title, fullscreen intent readable. The cast on getApplication() to SBApp stays, because that is not a view lookup.

The casts can go because findViewById returns a generic T extending View on the support library and API levels this project probably targets. The assignment target then drives the type. The one to watch is toolbar.findViewById for the title, since it is called on a View. View.findViewById is also generic on API 26 and above, and the build probably compiles against that. I'll check compileSdkVersion before relying on it. StatusAdapter gets the same cleanup: its holder fields lose their casts, and onCreateViewHolder returns the holder directly without the temporary mView variable. Nothing changes at runtime, so there is no new behaviour for a test to check. A smoke check that the activity still opens fullscreen with no title bar and that the list still fills is enough, along with a clean compile, which confirms the inferred types are right.